In the register flow's code step, tapping 获取验证码 to ask for the code again has no test coverage. The test should have the person pass the captcha pop-up and check that a new code actually arrives. Otherwise a broken resend, which strands new users, goes unnoticed.

The register test now goes straight from the code field's hint to typing LegacyServer.smsCode(phone) and tapping next. Nothing covers the resend path on step 2. In RegisterStep2Activity, the background call posts the whole result object to the handler. The handler checks msg.obj.toString() for emptiness, which probably never reads as empty even when the request fails. So the activity never keeps the code it was sent. I want the handler to get the code string from the response's data, or "" when the request fails, and to store it in code before startCountSeconds.

For the test, I record the current code and tap btn_getcode. Then the shared P2.passCaptcha helper answers the captcha through the page's wineYunJs.getTickit bridge, the same way the login and auction tests use it. I wait with idleUntil until the server's code differs from the recorded one. That proves a fresh code was issued and not the first one reused. After that, the test types the latest code, so the rest of the flow checks that the new code is accepted.